Screens that need the signed-in session's state reach it through several different helpers. Depending on the file, that means SessionUtil, SessionHelper, or Session, and patient photos are even loaded through the currency formatter. This makes the view utilities hard to follow and easy to get wrong, because it is unclear which helper owns what. The view utilities should read all session state from the one Session entry point: account IDs, patient access, photos and server brand colours. The patient-access method that drops a cached photo should also have a name that says what it does. Behaviour must not change.

Right now the view utilities pull session state from several places. createPatientAvatar loads the patient's photo through CurrencyFormatter.loadPhoto, using an index from SessionUtil.indexOfPatient. getDefaultColor and getBrandColor get account IDs from SessionUtil. The portrait-colour lookup passes SessionUtil.getPatientAccessList into CurrencyFormatter.assignPortraitColors. The photo save and remove paths call SessionUtil.setPhotoUri and SessionUtil.getPatientAccess(...).resetPhoto(). The brand-style, tint and background helpers read the server colours from SessionUtil. Other files do the same through SessionHelper or Session, so one concept has three front doors.

The root issue is that session state has no single owner at the call sites. A photo lookup living on a class meant for formatting amounts is the clearest sign of that. resetPhoto is also vague: it does not wipe the stored photo, it only drops the cached bitmap so the next access loads the newly saved URI. The name should say that.

I will point every session read in this file at Session. That covers the current and indexed account IDs, the patient access list and single patient access, setting the photo URI, the photo itself, and the primary, senary, quaternary and accent server colours. resetPhoto becomes clearPhotoCache. I could keep SessionUtil as a thin forwarding layer so fewer files move at once. But that leaves two names for the same thing and invites new code to pick either, so I would rather update the callers directly. I am deliberately leaving CurrencyFormatter.buildPhotoKey and CurrencyFormatter.assignPortraitColors in place for now. They deal with preference keys and colour assignment rather than live session state, and moving them is a separate step. I still need to confirm that Session really exposes every method I am calling with the same semantics, especially getPhoto taking a context and an index.

Behaviour has to stay exactly as it is. The avatar comment already warns that a patient missing from the session list may get no photo, because the lookup goes by index. Session.indexOfPatient has to give the same result for that case as the old helper, and getPhoto has to cope with it the same way. The portrait colour path first reads the stored colour. If it is below zero, it assigns colours across the access list and reads again, defaulting to 0. That order stays untouched. The background helpers treat any colour without full alpha as "no brand" and fall back to the theme's colorPrimary. That check does not change either, so Session's colour getters must return the same raw ints.

Beyond this file, every caller of resetPhoto on the patient access type needs renaming. Any remaining SessionUtil or SessionHelper users elsewhere need moving over too, and other files are already being switched in the same pass. I also need to check that nothing else still relies on CurrencyFormatter.loadPhoto before deciding whether it can go.

Tests should pin down the following. An avatar for a patient outside the session list still builds, with no photo. Saving a photo URI writes the preference under the built key and clears the cached bitmap, so the next fetch returns the new image. Removing a photo also clears the cache. getDefaultColor equals getColorForName for the current account ID, and getBrandColor does the same for the indexed account. createPrimaryBackground and createSecondaryBackground fall back to the theme colour when the server colour lacks full alpha, and use the server colour otherwise.